The members that the payments and transfers screen reads (whether SmartPay is activated, whether the customer is retail, and a pending request's transactions) are now exposed as functions rather than properties. The screen's call sites no longer match that shape, and the same problem affects other screens such as pension details. The screen needs to build against the current API with exactly the same behaviour: the same Scan and Pay visibility, the same cardless routing and the same pending-transactions display.

Today the fragment reads `smartPayDataProvider.isSmartPayActivated`, `CustomerInfoProviderFactory.isRetail` and `pendingRequest.transactions` with property syntax. The declarations behind them are probably being turned into plain functions elsewhere. Property syntax does not resolve against a plain function, so every call site has to become an explicit call. The pension details fragment needs the same treatment for its model accessors and pending transactions.

I could put property shims back on the declaring side, but that would leave two ways to reach the same value. I would rather have one API and update the callers. Other call sites in the project probably need the same sweep and still need a look.

The logic must stay the same, so the edit is purely syntactic. Scan and Pay is still shown only when SmartPay is activated and the customer is retail. `btn_cardless` still sends retail customers to the in-app `CardlessActivity` flow and everyone else to `CorpCardlessActivity`. Show More is still visible only when there are more than two transactions, and only the first two are passed inline via `take(2)`. The full list still goes to `PendingTransactionsActivity` through a cast to `ArrayList<TransactionItem>`. That cast depends on what the new function actually returns, which is worth checking so it doesn't start throwing.

Tests should pin these down:
- Button visibility across the retail and SmartPay combinations.
- Cardless routing by customer type.
- Show More hidden at exactly two transactions and shown at three.
- At most two inline rows.
- The full list handed on intact.